The outdoor duty request detail screen is out of step with the view contract it implements, so it does not compile. Its callbacks for the progress dialog, the approve/reject result, the snackbar message and the status/error report use names the contract no longer has. The toolbar setup also makes an unclearly named call where the back-arrow setting belongs. I want this screen to match the contract again, as the sibling detail screens should, and to show the up arrow, with no change in behaviour: same toast, same " not " rule for staying open or closing with RESULT_OK, same snackbar.

Today the activity builds a RequestDetailPresenter and calls an unclearly named u(true) on the support action bar, then loads the detail. It overrides onStatusChanged (empty), showMessage, showLoader/hideLoader, showRequestDetail and showSnackbar. showMessage hides the loader, shows a long Toast, and uses the " not " rule to decide whether the screen stays open or returns RESULT_OK and closes. showSnackbar shows a snackbar through AppUtils and hides the loader. The Grant button calls showLoader before ApprovalListPresenter.approveRequest.

DetailWorkFromHomeActivity already calls hideProgress, which suggests the shared RequestDetailView contract, and probably the base progress view, now names these methods showProgress, hideProgress, showActionResult, showMessage and a four-argument showError. Every @Override on the callbacks being renamed here points at a method the interface no longer declares. I will rename rather than keep the old names and add forwarding methods. Forwarders would leave duplicate entry points. Dropping @Override would also let the compiler stop checking that the names match. For the action bar I call setDisplayHomeAsUpEnabled(true), which says what u(true) is there for: showing the up arrow.

The trap is that showMessage swaps meaning. The old showMessage, which toasts and may finish, becomes showActionResult. The old showSnackbar, which only shows the snackbar, takes the name showMessage. If I rename carelessly, a presenter reporting a plain message could close the screen. So I move each body intact under its new name. I still need to check in RequestDetailPresenter and ApprovalListPresenter that each callback goes to the right method. Every internal hideLoader/showLoader call becomes hideProgress/showProgress, including the one in showRequestDetail and the Grant branch. The onClick comment names both callbacks, so it gets the new names too. DetailTourActivity, DetailWorkFromHomeActivity and other views of these contracts need the same treatment in the same pass, or the build still fails.

A test should check that Grant shows progress before approveRequest. It should check that showActionResult always hides progress and toasts, that a message containing " not " leaves the activity open, and that any other message sets RESULT_OK and finishes. showMessage should show a snackbar and hide progress without finishing. showError should do nothing, and the toolbar should show the up arrow.